Bookmarks break when a post's title or text contains a semicolon or a '#'. The favorites file stores each record as ';'-separated fields ending in '#', so "Bikes; tents" is cut at the semicolon when read back. The fields after it shift, and deleting another bookmark rewrites the file with the damage baked in. The same thing happens to a news draft saved after a failed send. Texts with these characters should read back whole, and deleting a bookmark should leave the others exactly as they were stored.

Right now namayesh's favorite button writes ";webname;dasteentekhabi;honvan;email;tel;ghimat;time;axnumber;axname;tozih#" by plain concatenation. favorite's existURL scans that text character by character, ending a field at ';' and a record at '#'. Nothing in a user-visible text is escaped, so a title like "Bikes; tents" splits into two fields and every later field lands in the wrong array. The delete path in favorite rewrites the kept records from the sBody arrays just as plainly. sendnews saves its draft fields to email.txt the same way and reads them back with the same kind of scanner.

I prefer escaping the free-text fields over changing the separators or the parsing loops. That keeps the file layout and all three scanners as they are. A pair of static helpers on favorite does it: savefield turns '%' into %25, ';' into %3B and '#' into %23, and readfield undoes it. '%' has to be escaped first on save and restored last on read, or a literal "%3B" in a title would come back as ';'. I leave webname, dasteentekhabi, axnumber and axname unescaped because they are identifiers. The delete rewrite must call savefield again on the decoded fields, or the file would lose its escapes after one delete. savefield passes null through, since some of these values may be null.

The test bookmarks a post titled "Bikes; tents" behind an older record. It checks that the title and tozih read back whole, then deletes the older record and asserts the file equals the bookmark's bytes exactly. SendNewsTest gets a semicolon in its lost title as well.